The Android BLE central manager misbehaves in several ways. Subscribing to a notify-only characteristic never works. Writes go out in the wrong mode: "without response" becomes a signed write, and a normal write becomes no-response. Converting a peripheral that was only scanned crashes. Manufacturer data is dropped unless the company id is 0. Failed connections leave stale GATT handles open. Incoming notifications disturb the operation queue. I want subscriptions, writes, scan data, connection cleanup and queue ordering to behave as callers expect, because apps built on this layer currently get missing data, failed writes and crashes.

Subscribing currently loops over the characteristic's descriptors and always sets ENABLE_INDICATION_VALUE. Characteristics that only support notify therefore get a CCCD value they reject. On top of that, the write is only queued when the cached descriptor reports PERMISSION_READ. Descriptors discovered from a remote device usually report no permissions, so in practice the write is probably often skipped entirely. I plan to check whether the characteristic advertises PROPERTY_NOTIFY. If it does, I write the notification value, and otherwise I fall back to indication. The permission gate goes away, so the only condition left is that the descriptor is known in bluetoothDescriptors. I still need to confirm that a property-check helper exists in this class, or add one.

The write path maps the withoutResponse flag inverted and to the wrong constants. True currently selects WRITE_TYPE_SIGNED and false selects WRITE_TYPE_NO_RESPONSE. The correct mapping is NO_RESPONSE when the caller asks for no response and DEFAULT otherwise. Signed writes are never intended here.

convertToPeripheral looks up the device in bluetoothGatts and calls getConnectedDevices on the result. The comment already admits that a device that was only scanned has no entry there, so this throws a NullPointerException during scanning. I could add a null check on the gatt, but that would still ask the GATT handle a question it isn't meant to answer. Asking bluetoothManager.getConnectedDevices(BluetoothProfile.GATT) gives system-wide connection state and naturally reports scanned devices as not connected. I need to verify that the bluetoothManager field and the BluetoothProfile import are available.

For scan records, manufacturerSpecificData.get(0) looks up company id 0, not the first entry, so real manufacturer data is almost always null. Using valueAt(0) returns the first entry instead. Data under any further company id is still ignored. That limitation exists today too, and the comment should say so plainly.

In the queue, when an operation fails to start, the code re-adds the element through this.add while elementInExecution is still set. The overridden add probably checks that flag or starts execution itself, so the retry is likely to stall the queue or re-enter unexpectedly. I will clear elementInExecution and call super.add, so that the element simply goes back into the queue without the override's side effects. Whoever drives the next execution then picks it up. I need to confirm how the surrounding loop proceeds after a false response, so that it doesn't spin. Separately, the callback that handles characteristic value updates calls readWriteQueue.operationFinished(). Notifications are unsolicited and not queued operations, so this advances the queue while a real read or write is still pending. That call has to go. Its log message names onDescriptorRead, which is confusing but harmless.

When a connection fails, both branches call disconnectPeripheral but never close the BluetoothGatt or drop it from bluetoothGatts. On Android this leaks client slots and leaves a stale handle that later lookups reuse. Both branches should remove the entry by address and close the gatt if it is non-null, before reconnecting or notifying listeners.

Tests should pin down several behaviours. A notify-only characteristic must get ENABLE_NOTIFICATION_VALUE, and an indicate-only one must get the indication value, with a descriptor that lacks read permission still being written. withoutResponse must map to NO_RESPONSE and false to DEFAULT. convertToPeripheral must not throw for a scanned-only device. Manufacturer data under a nonzero company id must be passed on. A notification arriving mid-read must not advance the queue. A failed connection must leave no entry in bluetoothGatts.